The `showNeutralAlertDialog` helper takes a parameter called `message`, but the value actually becomes the label of the positive button. The dialog's body text comes from `title`. The misleading name invites callers to pass body text in the wrong place. Rename the parameter so it says what it does.

Right now `showNeutralAlertDialog` passes `title` to `setMessage`. It uses `message` (or the localized OK string when `message` is null) as the positive button label. The KDoc already admits that `message` is "the label of the main button." The name is the only thing wrong. The behavior is fine, so I'm renaming the parameter to `buttonText` rather than reshuffling which argument feeds `setMessage`. Reshuffling would silently change every existing dialog. Renaming `title` as well is possible, but that is a broader change and I'm keeping this one narrow.

Because callers use named arguments, the rename breaks `message = ...` at compile time. That is useful: it forces me to update MemoryGameFragment, MatchGameFragment (the timeout dialog and the back-press dialog) and GameEndingFragment (three dialogs). I should also search for any other caller that still passes `message`. A test should check that `buttonText` appears on the positive button and that OK is the fallback when it is null.